The screen tests reach for web page, bridge and fragment helpers through a separate static helper class. Each test has to qualify or statically import those helpers, and some imports are already unused. The helpers should be available to every test from the shared test base class, so the tests read simply and stay consistent.

In GuestUpgradeTest the guest upgrade test calls Screens.page with Screens.PAGES and Screens.callBridge by their full names. It also statically imports Screens.fragmentOf, which nothing in the parts I'm touching uses. The other screen tests mix static imports with qualified calls to the same helpers. They all extend PgmTestBase, so I'm moving PAGES, fragmentOf, page and callBridge into that base as protected static members. That way subclasses call them unqualified, and the dead imports go away.

Folding them into the base instead of keeping Screens means one place for test plumbing. envelope is only used in AfterLoginScreensTest, so it becomes a private helper there rather than moving to the base. In this file the change is only about names: I drop the Screens qualifiers and the fragmentOf import. The page URL prefix and the bridge arguments stay the same. The test should still pass unchanged: the page body shows the guest id, and webViewClose finishes the screen without a new message. Whether Screens can then be deleted depends on its remaining callers, which I still need to check.